The account service speaks in names that do not say what the backend actually does. Callers see findAccount, login, queryAccounts and queryAccountsByDate, with parameters like filter, pageSize, userCode2 or deviceId. The underlying calls really check the app version, request an identifying code, log in with an optional captcha, update a user's personal account info and set a new password. The interface and its implementation also disagree on parameter names. Anyone wiring up a screen has to guess what each call means and what each argument holds. The service's method and parameter names should match the real operations, with behaviour left unchanged.

Each method in AccountServiceImpl creates a fresh BimsSoapClient and forwards its arguments, unchanged and in order, to a generic repository call: findById, findByNamePair, findByKeysFlag, queryByFilters or queryByThreeKeys. The logic is sound, but the names are not. findAccount takes an int that is really an app version. login takes a pair that is really a login name and an action name for requesting an identifying code. loginAndSave's third and fourth arguments are a captcha and a flag for whether it is used, not a device id and a saved flag. queryAccounts has seven parameters that look like paging and sorting, but they are really the login name, user id, a reserved int, telephone, mail address and two receive-mode flags. queryAccountsByDate is really setting a new password from a user name, password and identify code. The interface even lists different parameter names from the implementation for queryAccounts and queryAccountsByDate.

I plan to rename only at the service layer: method names and parameter names, in AccountService and AccountServiceImpl together, so the two agree again. I leave the repository method names alone. Renaming them too would spread into the SOAP client. The argument order handed to the repository must stay exactly as it is, because the positions are what the backend depends on. loginAndSave keeps its body, including the global store that happens only when the room rule is checked. Callers of the old names probably need updating and still need a look.

A test should confirm two things with a stubbed repository. First, each renamed method passes every argument through in the same position as before. Second, loginAndSave still stores state only when the result's room rule is checked.